The video player screen does not register itself correctly with the app's list of open activities. On the first launch it registers nothing useful, and on later launches it registers the previous player instead of the current one. As a result, app-wide handling of open screens misses the player that is actually showing and may keep an old one alive. The player should track the current screen. On older Android versions it should also properly hide the status and navigation bars in full screen.

In PlayActivity.onCreate, MyApplication.addActivities is called with the static activity field before that field is set to this. On a first launch the field is probably still null, so nothing meaningful is registered. On later launches it still points to the previous PlayActivity, which is a stale instance that then sits in the list. The fix is to pass this directly. I could instead swap the two statements, but passing this makes the intent plain and does not depend on the static field. I'll leave that field's other uses alone, though they probably deserve a look.

Nearby, the full-screen branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I'll replace it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION so those versions actually hide the bars.

For the test, I extend playerFollowsTheScreen so that after setup it reads MyApplication's static activities field by reflection and asserts the list contains the activity just built. The field is likely private, so reflection avoids adding an accessor only for tests. The method now declares throws Exception for the reflective calls. The existing checks on playback, pause/resume, Back handling and release stay in place.